In the overlay service's onStartCommand, every branch that reads an intent extra stores it in a local called stringExtra. That holds for the edgeLight checks (offEdges, edgeCorner, edgeFlash) and for the serviceOff check. The generic name makes it hard to tell which extra a block is comparing, especially because edgeLight is read in three separate blocks. Each local should be named after the extra it holds, so the method reads clearly and is easier to maintain. Behaviour must not change in any way.

Today onStartCommand checks the intent in four separate blocks. Each block first tests that getStringExtra returns non-null for a key. It then fetches the value again into a local named stringExtra, passes it to Objects.requireNonNull, and compares it with equals. Three blocks read "edgeLight" and compare against "offEdges", "edgeCorner" and "edgeFlash". One block reads "serviceOff" and compares against "serviceOff". Because every block uses the same local name, a reader has to look back at the key string to know what is being tested. That is easy to misread in a long method that interleaves flash and corner state handling.

My plan is a pure rename. The local becomes edgeLight in the three edgeLight blocks and serviceOff in the serviceOff block, which matches the key each one reads. I am deliberately leaving the structure alone. I could merge the three edgeLight reads into one variable, or into a switch, or drop the redundant null check followed by requireNonNull. That would change the order of evaluation, and the comments here warn that the blocks depend on flash being handled before corners, and on edgeFlashing and cornersShowing never both being true. Restructuring would risk changing which branches run for a given intent. A rename cannot.

Each local is declared inside its own if block, so reusing the name edgeLight in three sibling blocks does not collide. The new names also need to be checked against fields of the service. There is probably no field called edgeLight or serviceOff, but if one exists, the local would shadow it within the block. That is harmless here, because only the local is used inside the block, but I want to confirm it. The string literals, the log tags and the requireNonNull calls all stay exactly the same.

Nothing else needs to change. A test, if any, should pin down behaviour rather than names. For each of "offEdges", "edgeCorner", "edgeFlash" and "serviceOff", the service should take the same branch and end up with the same overlay state as before.